Several places, in tests and in the native SQL result wrapper, close the Connection they get from IMEnv.getDB() once they finish a statement. That connection appears to be shared, so closing it can break whatever uses the database next. Callers should release only their own statements and result sets and leave the connection open.

Today IMTypeCHGDTest, like most of the other test helpers, opens the Connection from IMEnv.getDB() in a try-with-resources block next to the Statement. So the Connection is closed at the end of every setup and cleanup block. DBLDSWrapperNatSqlResult does the same thing twice. It keeps the connection in m_connection and closes it in closeQuery, and its count query has its own try block that also closes a connection. If getDB() hands back a shared, long-lived connection, as this pattern suggests, each of those closes probably kills it for later callers. I am not sure whether getDB() reopens a closed connection, and that still needs a look.

The fix is to put only the Statement (or PreparedStatement, or ResultSet) in the try-with-resources and call createStatement straight on IMEnv.getDB(). In the wrapper that means dropping the m_connection field and its close. Imports of java.sql.Connection become unused in some files. DicomMediaSessionTest still holds a plain local Connection for its prepared inserts, but it must not close it. A test should check that the connection from IMEnv.getDB() is still open and usable after loadSchema and after a wrapper query is closed.